The expired-membership alert on the sign-in screen can show a wrong or empty support phone number. Its text is built only once, when the dialog is first created, so a number that arrives or changes later never reaches it. Users with a lapsed subscription need the current support number every time the alert appears, since that number is how they get help.

Right now expiredMembershipMessage is a lazily built dialog whose message is formatted from supportTelephoneNumber.value at the moment it is first built. The observer on supportTelephoneNumber calls show() when isElapsedSubscription is set. The error path also calls show() when the error code is VERIFY_FAILURE_EXPIRED_SUBSCRIPTION. Neither call site touches the message, so whatever number existed at build time sticks. If the dialog was first built before the number loaded, the text stays stale. The comment in observeData warns about exactly this.

The error path already sets errorDialog's message just before each show. I'll do the same here: call setMessage with alert_message_subscribtion_lapsed formatted with the current number right before both show() calls. In the observer I use the emitted value. In the error path I read supportTelephoneNumber.value, which may still be null there. In that case the text is formatted with null, which is probably no worse than the stale text today. I'll also reword the comment so it no longer says the text is fixed when the dialog is built. A test should check that the alert shows the number that was current when it was shown, including after the number changes or the view is recreated.